The announcement fragment still depends on the old resource, config and logging helpers, which are being retired across the SDK UI. Sibling screens such as the user agreement, nickname and function-tab views are already moving to the reorganized helpers, so this screen needs to follow to stay consistent and keep building. The screen should behave as it does now: inflate the "ea_fragment_announcement" layout, log the announcement URL, and load that URL in its WebView with caching disabled.

Right now the fragment inflates its layout through `EasdkConfigUtil.getLayoutId(mActivity, "ea_fragment_announcement")`. Its import path is `easdk_base.resource`, while the user agreement and nickname files import `EasdkConfigUtil` from `easdk_base.res`. The reason for that difference is unclear, and either way it goes away once this file stops using the class. The fragment also calls `ConfigUtil.getAnnouncementUrl(mActivity)` twice, once to log through `Logger.info` and once to load into the WebView, and it injects views with `ViewInjector` from `easdk_base.util`. The need is purely a migration. The rest of the UI now gets layouts from `ResourceHelper.getLayout`, stored URLs from `SpCache` in `easdk_lib.cache`, logging from `Logger2`, and `ViewInjector` from the `utils` package. I'll do a direct call-site swap rather than keep a thin wrapper around the old names, because the sibling screens do the same and a wrapper would just preserve the API being retired.

The announcement getter keeps its name, `SpCache.getAnnouncementUrl`. The agreement getter in the other screen changes to `getAgreement`, so I'll check that `SpCache` really exposes the announcement method under that name. I also need to confirm the module containing this fragment depends on `easdk_lib`. The order stays the same: `prepareView` first, then inflate, then `ViewInjector.inject`, then WebView setup, because the WebView field is only filled by injection. A test should confirm that the layout still inflates with the injected WebView non-null, and that the loaded URL matches the stored announcement URL.